The getNotificationSettings operation sends the wrong "type" variable. The input it carries is a notification channel, yet the serializer treats it as an item type and writes an item-type raw value. The request should send the channel's code so the server returns settings for the right channel.

TypeCallbacks.r takes the input from the OperationVariables held in target, casts it to type.ItemType and writes its rawValue under "type", or null when the input is missing. For kind 6, which is getNotificationSettings, the variables actually hold a notification channel, not an item type. So the cast and the serialized value do not match what the operation needs, and the call probably fails at the cast or sends a value the server does not expect. The class comment has the same wrong description.

The fix keeps the same shape: cast to app.model.NotificationChannel, write its code, and keep the null check so a missing channel still writes null. I could add a branch on kind, but this callback only serves one input shape, so a direct cast is enough. I also need to correct the doc comment. Before trusting this, I should confirm that no caller still passes an ItemType through kind 6. A test should check that a channel input produces "type" set to its code and that a null input writes null.